BaseCircleFragment casts getViewModel() to CircleListVm by hand before calling thumbsup and before triggering onRefreshListener. These casts add noise and can hide type mistakes. The fragment should call the view model directly, with no change in like or refresh behaviour.

When a like is toggled, the fragment casts getViewModel() to CircleListVm and calls thumbsup with 1 or -1, depending on whether getIsThumbsup() is 0. The refresh path also casts before calling onRefreshListener.onRefresh(). Because no other file needs to change, getViewModel() in this fragment probably already returns something typed as CircleListVm, through a generic parameter or an override. That makes the casts redundant. Dropping them gives compile-time checking in place of a runtime cast that hides the real type. I still need to confirm the declared return type, because if it is a plain base view model the casts must stay.

I prefer removing the casts to keeping a local variable with the cast, because a redundant cast only adds clutter. Behaviour should not change: the needCheckThumbsup guard, the compose(bindToDestroy()) chain and the refresh order all stay the same. A test should check that toggling a like still sends 1 or -1 and that refresh still fires after the list update.